The feed fragments and the main screen decide which channel is the recommend channel by comparing the tab's type against a bare "1" string. That literal is scattered across the two jokes feed fragments and the main fragment. It drives the banner, the mini-program header, the small-app fetch, the teenager-mode default and the channel name used for analytics. Nothing ties these copies together, so changing one could silently break the others. The recommend channel should be identified in one shared, named place, and every screen should keep behaving exactly as it does now.

Right now the follow-feed fragment compares type with the literal "1" in several places. When the small apps have not yet been fetched, it uses that comparison to pick loadSmallAppData over loadData. It restores the cached banner JSON from "KEY_CACHE_BANNER" when type is "1". loadBannerSuccess inflates the small_program_head_layout header for type "1" or for tab 0 in teenager mode. loadBanner only fires for "1" while the network is connected. The argument parsing forces type to "1" whenever teenager mode is on. getContent removes the header for any other type. JokesFragment repeats the same checks almost line for line, and MainFragment falls back to "1" when the current fragment's type is empty, before it looks up the sensors channel name.

The problem is not a wrong result today. The meaning "recommend channel" is encoded only as a magic string copied into many places. The code already reaches into Contents for ATTENTION_TYPE in the same condition, so the natural move is a matching named constant for the recommend channel in Contents. I will switch every comparison and assignment to that constant, and put the value "1" in one place. I am not going to push this into a helper method on the base fragment or into an enum. The checks mix in other state like isGetSmall, teenager mode and position, and a plain string constant keeps the edit mechanical and the behaviour identical. The "0" assigned for position 0 stays a literal for now. It is a separate channel and is outside this task.

The constant stays on the receiver side of equals, just as the literal was, so a null type still fails safely. In the first load condition, && binds before ||, so the teenager branch is evaluated independently of isGetSmall. I am leaving that grouping exactly as it is and only swapping the operand. MainFragment needs an import of Contents, since it does not reference it yet. Other classes probably compare against "1" for the same purpose, for example the sensors channel lookup behind getContentChannelName. That still needs a look, so the mapping stays consistent with the constant's value.

A test should pin down that the constant's value is "1", because the server and the cached banner logic depend on it. It should also check four outcomes on a fragment whose type is the recommend channel. The banner loads when connected, and the cached banner is restored otherwise. The small-app data is fetched first. The header is built and is not removed by getContent. With teenager mode on, the type resolves to the recommend channel. A non-recommend type should keep skipping the banner and removing the header.